Two machine block entities, the void copy matrix and the casual synthesizer, each carry their own private logic for pushing one output item into the inventory below. The wanted outcome is a single shared routine, so that both machines export items the same way and later fixes apply to both.

Right now VoidCopyMatrixBlockEntity looks up the block entity below, takes its ITEM_HANDLER capability for Direction.UP, and maps it through its own moveOneOutputItem, returning false when there is no handler. CasualSynthesizerBlockEntity does much the same through ifPresent and its own moveOneOutputItem. These are two copies of the same job. I'll move that job into a static helper in a new InventoryTransferUtil class. It takes the machine's inventory, the output slot index and the target handler, and returns a boolean, so the matrix can keep mapping through it and the synthesizer can keep ignoring the result.

Only the transfer body moves. The capability lookup and the Direction.UP side stay in each block entity. Once the private moveOneOutputItem methods have no callers they should probably be removed. The helper has to keep the current behaviour: move at most one item, leave the output slot untouched and return false when the target rejects it, and handle an empty output slot. A test should cover a full target, a partially filled matching stack and an empty output slot.